The sign view's click callback interface and its two methods have single-letter names (`a`, `a()`, `b()`), so it is unclear which click each one handles. Give them descriptive names for the name click and the sign click, with no change in behaviour.

SignViewListener implements NovelAdInnerSignView.a. It overrides a(), which calls NovelAdDetailController.detailAction.onHotAreaClick(), and b(), which calls onUserNameTap(). Both calls are guarded by a null check on the static detailAction. The controller passed to the constructor is ignored. The problem is naming only: nothing says which callback belongs to which part of the view, so every caller has to guess. I will rename the nested interface to a descriptive listener name and the methods to onNameClick() and onSignClick().

I keep the bodies and the null guards exactly as they are. This is a pure rename, so the a→onNameClick and b→onSignClick order must match what the view actually fires. Still, onNameClick() ending in onHotAreaClick while onSignClick() ends in onUserNameTap looks crossed. I will check that pairing separately rather than change behaviour here. NovelAdInnerSignView has to declare the renamed interface and methods and invoke them. Any other implementers or anonymous listeners also need updating, or compilation breaks. A test should drive each click on the view and check that the matching detailAction method runs, and that a null detailAction causes no crash.